Opening the quest log from the task list's box (with no quest taken) leaves the HUD's function grid flagged as shown. The log should close cleanly by its close key, back to mode 9, with no exceptions thrown on any frame along the way.

Right now, two touch handlers in cGame open the quest log. One is the box at hudHeight + 108. The other is the task-list row at i * 26 + 108 + hudHeight. Both call cGameSocial.setTabType(1), and both set showHud = true. So the function grid (HUD key 3) is still flagged as shown while the log is on screen. The log's own key (55) closes the grid instead. I think this mismatch is why closing the log from the task-list path goes wrong, and probably why a frame throws on the way back. The simplest fix is to make both handlers set showHud = false, which matches what key 55 does. I'd rather do that than add special-case handling to the close path.

The test covers the empty case. It goes to talker06, opens the task list, taps the box, and waits for mode 84. It then lets the "no quest yet" message settle, taps UI 107 key 4, and expects mode 9 within 30 frames. Everything from the tap on the box onward runs inside errors(), and the test asserts that no "Exception" text was captured. The other entry points that call setTabType still need a look, to check that they agree on showHud.